Calling setProgress on VrProgressDialog before the dialog has been shown for the first time crashes with a null progress bar. Callers should be able to set progress at any point, and the value should appear once the dialog is displayed.

Right now VrProgressDialog inflates its layout and looks up progressBar only in onCreate, which runs on first show. setProgress calls progressBar.setProgress directly. So any call before the first show dereferences null, which the existing comment in onCreate already admits. Callers that prepare the dialog, or that start reporting progress from a background task before showing it, hit a NullPointerException.

I'll keep the latest value in a field and write it through to the bar only when the bar exists. Then, in onCreate, I apply the stored value right after findViewById. I could move inflation into the constructor instead, but that changes when the layout and views are built. Storing the value keeps the lazy inflation as it is and also covers repeated calls before show, because the last value wins. The default of zero matches a fresh bar. I'll update the comment in onCreate to match. A test should call setProgress before show, then show the dialog and assert that the bar reflects that value. It should also check that setProgress after show still updates the bar directly.